Picking an image whose content has gone missing or is not a picture crashes instead of failing gracefully, because decoding a Uri can hit a null bitmap and still read its width. Decoding also leaves file descriptors open, and writing a bitmap leaks its output stream if the write fails. Saving to the cache returns a file even when nothing usable was written, so callers cannot tell that the save failed. Image loading should return null for missing or non-image content, release its file handles, and report a failed cache save, so the app can handle these cases without crashing.

Right now decodeBitmapFromUri loops over the sample sizes and calls decodeBitmapWithSampleSize, then immediately logs resultImage.getWidth() and uses the width in the loop condition. decodeBitmapWithSampleSize can hand back null, either when the descriptor cannot be opened (the FileNotFoundException is only printed) or when the decoder does not recognise the content. In both cases the next line throws a NullPointerException. Inside decodeBitmapWithSampleSize the file descriptor is opened but never closed, so each attempt, up to four per call, leaves a handle behind.

The fix I want is the smallest one that gives callers a clear contract. When a decode attempt yields null, decodeBitmapFromUri returns null right away instead of trying smaller sample sizes, because a missing or non-image Uri will not get better at a different sample size. I document that null result in the Javadoc. In decodeBitmapWithSampleSize I close the descriptor once decoding and logging are done. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That covers the old case too, since FileNotFoundException is a subclass, and it makes the now-unused import go away.

saveBitmap already returns a success flag, but if out.write throws, out.close() is skipped and the stream leaks. I wrap the write in try/finally so the stream always closes while the existing IOException handler still sets success to false. saveBitmapToCache currently ignores that flag and returns mediaFile anyway. I make it return null when the save fails and widen its Javadoc to say so. I also call deleteOnExit before the save instead of after it. The file can exist after a failed write even when null is returned, and registering it for deletion first means it still gets cleaned up.

Callers of decodeBitmapFromUri and saveBitmapToCache probably assume a non-null result today. They still need a look to handle null, for example by showing an error instead of passing the value on. Tests should check these cases. decodeBitmapFromUri returns null, without throwing, for a Uri to a non-image file and for one that no longer exists. A normal image still comes back at least MIN_WIDTH wide, or full size at sample 1. saveBitmapToCache returns null when the write fails.